The test code still refers to internal issue numbers, such as a comment saying a screen "is mended under issue 7" and a seat-class string resource named with an "issue8" prefix. These references mean nothing to future readers. The wording and names should describe what the code does, not bug-tracking history.

In TravelOrderTest, a comment explains that the order screen is opened the way TravelApplicationDetailActivity.onQueryTravelOrder opens it. It then adds a parenthetical saying that screen "is mended under issue 7". The first half is useful because it tells the reader why the extras are built this way. The parenthetical is only a pointer to a fix log, and it will go stale. I am cutting the comment back to the first clause and leaving the test logic as it is.

The same cleanup touches TripBookingTest. It asserts against R.string.issue8_seat_first_class, which becomes R.string.train_seat_first_class. Renaming the resource in the strings file and at each reference probably needs a project-wide search so that nothing still points at the old name. I could leave the names alone and only trim comments, but the resource name is what readers actually see. No behaviour changes, so the existing assertions are enough, and compiling plus passing the tests confirms the rename is complete.